A push message that arrives with no image crashes the notification code, because showNotification assumes the image path is never null. Such a message should still reach the user as an ordinary text notification. A missing image is a normal case, and it should not lose the message.

Right now showNotification calls imagePath.length() with no check first. Its doc comment requires callers to pass "" for a text-only notification. Any caller that passes null, probably a push whose payload has no image field, gets a NullPointerException, and no notification is posted. I could make every caller turn null into "", but that leaves a trap for the next caller. A null guard in this one method is simpler and covers everyone. So the condition becomes a null check plus a non-empty check. An empty path still takes the text-only branch, and a non-empty path still downloads synchronously. I'll update the doc comment to say that null and empty both mean text-only.

Alongside this, a test should push a message with a null image and check that the posted notification text matches the message. That proves the text branch runs instead of throwing. The existing tests that pass "" should keep passing unchanged.